Envelope is still built on the in-house app.proto.ProtoMessage base. Its writing and sizing go through CodedOutputStream methods named only a and b, and its builder's input method takes the project's own input and registry types. The message, with its three optional submessages priority, severity and payload, therefore cannot be used as an ordinary protobuf-lite message. It cannot be serialised, parsed, rebuilt or merged by code that expects the standard runtime. I want Envelope to behave like any other GeneratedMessageLite message, with the same wire output and the same merge behaviour as today, so it can move with the sibling messages being converted.

Today Envelope extends app.proto.ProtoMessage. Its writeTo and getSerializedSize call CodedOutputStream through the methods a and b, and what those names stand for is unclear from the name alone. Here they are used for writing and sizing a length-delimited submessage at field numbers 1, 2 and 3, each guarded by its has flag. The Builder extends app.proto.ProtoMessage.Builder. It has no mergeFrom taking another Envelope. All of the field-wise merge logic sits inside clone(), which builds a fresh Builder and merges the current result into builder.result. The stream-reading mergeFrom takes app.proto.ProtoInput and app.proto.ProtoRegistry. None of this fits the contract that GeneratedMessageLite and its Builder expect.

The wire format itself must not change. The fields are all message-typed, so the writes become writeMessage and the sizes become computeMessageSize. The call to getSerializedSize at the start of writeTo stays, so nested sizes are cached before the length prefixes are written. The memoised size is kept exactly as it is, including its caveat that changing a field after the first size call leaves the cache stale. I am not fixing that here.

On the message side, the lite base needs getDefaultInstanceForType, isInitialized, newBuilderForType and toBuilder. Envelope has no required fields, so isInitialized can simply return true. toBuilder is Builder.create() followed by merging this message in. On the Builder, I need internalGetResult, clear, getDefaultInstanceForType, isInitialized, build and buildPartial. buildPartial hands over result and nulls it out, so a second build throws an IllegalStateException saying build() has already been called. clear after build also throws, and clear otherwise swaps in a new Envelope.

The real decision is where the merge logic lives. I could keep it inside clone and add a separate mergeFrom(Envelope) that duplicates it, but that would leave two copies to keep in sync. Instead I move the body into mergeFrom(Envelope other), working on this builder's own result and returning this. clone() then becomes Builder.create().mergeFrom(result), and its return type narrows to Builder, so the CloneNotSupportedException clause goes away. The merge semantics stay the same. Merging the default instance is a no-op. A set field on other is copied by reference when the target field is unset or still the default. It is merged through a fresh sub-builder only when the target already holds a non-default value. The comment on clone needs rewording: since clone merges into a fresh Envelope, those merge branches are never taken there and the submessages remain shared by reference.

Other work has to follow. The stream mergeFrom signature changes to CodedInputStream and ExtensionRegistryLite, and its body probably needs its read calls checked against the real CodedInputStream API. writeMessage only accepts lite messages, so Credential, Profile and Payload probably have to be on GeneratedMessageLite too. Response, LevelSettings and EntryList are being moved the same way. The rest of the package, and any callers of the old a and b names or of clone's old Object return type, still need a look.

Tests should pin down several things. A populated Envelope must serialise and parse back to the same field values, and an envelope with no has flags must serialise to zero bytes. toBuilder().build() should keep the has flags and field values. Merging two envelopes that both set, say, priority should produce a combined submessage, not a replaced one. Merging DEFAULT_INSTANCE should change nothing. Finally, a second build() or a clear() after build() should throw IllegalStateException.